The generated view-binding classes, starting with the sound detection screen and the other settings screens, put an explicit cast such as (ToggleButton) or (TextView) in front of every typed lookup, even though the lookup is already given the expected class. These casts are redundant noise: the IDE and lint flag them, they repeat the type twice on every line, and they make the binding code harder to read and review. The bindings should assign typed views without redundant casts, and every screen should bind and handle clicks exactly as it does today.

Right now the binding constructor for the sound detection activity looks up each view and, except for back, sensitivity and schedule, assigns it to a field on the activity. For toggles that also take clicks, such as tb_detection, tb_alarm_linkage and tb_white_light_linkage, it calls Utils.findRequiredView, passes the result through Utils.castView with ToggleButton.class, assigns it to the field with a leading (ToggleButton) cast, keeps the raw view for unbinding, and attaches a DebouncingOnClickListener that forwards to target.onClick. For text fields such as tv_sensitivity, tv_schedule_time, tv_white_light_linkage and tv_white_light_linkage_tip, it calls Utils.findRequiredViewAsType with TextView.class and again puts a (TextView) cast in front.

Those leading casts add nothing. Both helpers take the target class as an argument, and the way they are called strongly suggests they are generic, with a Class<T> parameter and a T return type, so the value already has the right static type at the assignment. I should open Utils and confirm both signatures before relying on this. If either one returns a plain View, removing the cast would break compilation, and the correct move then would be to make the helper generic, not to keep the cast. Assuming they are generic, the cast is just a repeated type name that the compiler checks and then ignores, which is why tools flag it.

The fix is simply to drop the cast in front of each castView and findRequiredViewAsType call and leave everything else alone. I considered suppressing the warning instead, or changing the field declarations, but the first hides the noise without removing it and the second changes the activities' public shape for no gain. The runtime check does not move: the class argument still reaches the helper, so a wrong view type in the layout should still fail at bind time with the field description in the message, as it does today. The lookups through findRequiredView for container rows like ll_alert_setting, ly_motion_alarm_warning, ly_alarm_linkage and ly_white_light_linkage never had a cast and keep returning View, so they stay as they are.

The same pattern appears in other binding classes and should be cleaned the same way so the code stays consistent: the temperature detection, schedule recording, maintenance and local storage screens, along with others. One case needs care. In the schedule recording binding, tb_voice_recording_schedule is a VariableToggleButton, and inference works there only if the field is declared with that type or a supertype that T can be inferred from. If the field were declared narrower than the class passed in, the cast would be hiding a real mismatch, so I will check each field's declaration against the class argument rather than assume they match. The local storage binding also has RelativeLayout and Button targets, which follow the same rule.

Nothing else in the flow changes. The kept views used for unbinding, the listener wiring, the comments about which views have fields and which only have listeners, and the order of lookups all stay the same. The unbind methods clear fields and listeners exactly as before, since they never touched the casts.

A test should pin down behaviour rather than syntax. The project must compile with no new unchecked or inference warnings. Binding each affected activity against its real layout should leave every field non-null and of the declared type. Clicking each bound toggle should still reach onClick with that view. Binding against a layout where one of these ids holds the wrong widget type should still throw the same illegal-state error naming the field. Unbinding should still null the fields and clear the listeners.